The media upload module still resolves its static bindings through the old fastinject classes, while the other feature modules are moving onto the shared com.facebook.staticdi package. Having several parallel binding-id packages, config flags and resolver classes means one binding can be reached through differently named constants, and the toggle for static resolution is not one switch. I want the media upload getters to go through the same staticdi flag, key table and lookup as everything else, so the old package can eventually be deleted. Behaviour, fallback injector calls and public getter names should stay as they are.

Every static getter in MediaUploadModule has the same shape. It checks FastInjectConfig.enabled. If that is true, it casts the result of FastInjector.get(BindingIds.X, injector). Otherwise it asks the Injector2 for the class, and for the OkHttpClient and the two executor bindings it also passes a qualifier: HttpClientQualifier or BackgroundExecutor. The module is therefore tied to the com.facebook.fastinject trio of classes. Other modules are tied to idbinding, bindings or binding packages, and some already import parts of com.facebook.staticdi.

The problem is fragmentation, not a functional bug. With several id tables and several enable flags, nothing keeps FLASH_ANALYTICS_LOGGER here and FLASH_ANALYTICS_LOGGER in FlashAnalyticsModule pointing at the same binding. Nothing guarantees that one flag flips static resolution for the whole app either. FlashAnalyticsModule's comment notes that its logger binding is shared, so the getters have to agree on one key space.

The smallest change that fixes this is a mechanical swap. FastInjectConfig.enabled becomes BindingFlags.enabled, FastInjector.get becomes BindingLookup.get, and BindingIds becomes the staticdi key table with the same constant names. I could also reshape these methods into the if/return form that CameraModule2 uses, or rename the oddly named getters such as getUserStore (which returns ServerConfig), getDeviceInfo, getServiceClient and getUploadPolicy. I'm leaving both alone. Callers and generated code probably reference these names, and mixing a rename into a package migration makes the change harder to review. For the same reason I keep the ternary form and the line wrapping on the two longer calls.

There are some inconsistencies to watch. CameraModule2 gates on BindingFlags.useStaticBindings, while this module and the others use BindingFlags.enabled. I map FastInjectConfig.enabled to enabled one-for-one. Whether the two flags should be merged still needs a look, but that is outside this module. Some other modules also call BindingLookup through resolve or lookup rather than get. I keep get, which matches what the old FastInjector call did, but I need to confirm it has the same semantics as the methods other modules use.

The key constants need care. BACKGROUND_LISTENING_EXECUTOR and BACKGROUND_EXECUTOR_SERVICE must stay distinct keys, because the fallback branch distinguishes a ListeningExecutorService from a plain ExecutorService under the same BackgroundExecutor qualifier. HTTP_CLIENT must map to the qualified OkHttpClient binding, not an unqualified one. Every constant I reference has to exist in the staticdi key table. A missing one fails at compile time, which is the good case, but a constant that exists and points at the wrong binding would only show up at runtime. The fallback injector calls stay exactly as they are. Beyond this file, the remaining modules that import fastinject, idbinding or the other binding packages still need the same treatment before any of those packages can go, and nothing else should still import com.facebook.fastinject.

A test should pin down that, with the static flag on, each getter here returns the same instance the runtime injector gives for the matching class and qualifier. The executor pair and the qualified HTTP client matter most. FLASH_ANALYTICS_LOGGER from this module should be the same object that FlashAnalyticsModule's lazy logger yields. With the flag off, every getter should still fall through to injector.getInstance with the original class and qualifier arguments.